The resource status enum in app.common.resource is named Status2. The name is unclear and reads like a leftover duplicate. Observers across the app compare against it, including the appointments observer on the home screen. The type should be called plainly Status, so the code says what it means and stays consistent across modules.

AppointmentsObserver imports app.common.resource.Status2. It shows the today title and the appointment recycler only when the resource is Status2.SUCCESS and its list is non-empty. Nothing about that behaviour needs to change. The only problem is the enum's name, which suggests a second, competing status type when there is just one. I'm renaming the type to Status rather than adding an alias or keeping both. Two names for the same constants would let new code drift between them.

This is a cross-cutting rename. Every observer that compares against SUCCESS or ERROR needs its import and references updated, including BannerObserver's local variables of that type. The enum declaration and the Resource.status field type probably change too, and other users still need a look. Short-circuit order stays the same here, so data is still only cast after SUCCESS matches. Compiling the project is the main check. Tests need only confirm that success with a non-empty list still shows the section.